The Project tab of the project settings only works when it sits inside the embedded settings panel. When the same tab is hosted by the project settings dialog, which the Project Manager's "Settings ..." menu can open, building the tab fails because it insists its parent is the panel. Later, toggling the "under root" check box or picking a toolchain cannot reach the Code Generator tab either. The tab should work under either parent. Callers also need a way to lock or unlock the project name and location fields together, for example once a project is set up.

Right now ProjectChoiceTab keeps a field projectSettingsPanel and fills it in the constructor by casting m_clParent to ProjectSettingsPanel without checking. Two listeners then reach the Code Generator tab through the panel's getCodeGenChoiceDisplay(). One is the item listener on m_clUnderRootCheckBox. The other is the toolchain selection handler, which makes its own cast of m_clParent to ProjectSettingsPanel. With a ProjectSettingsDialog as parent, the constructor cast throws a ClassCastException, so the tab cannot be built at all.

I will drop the cached field and both casts and add one private helper. It checks whether m_clParent is a ProjectSettingsDialog and asks that dialog for its Code Generator tab. Otherwise it asks the panel, as today. I resolve the parent lazily inside the listeners, not once in the constructor, so construction no longer depends on the parent's type. It also means the lookup happens when the sibling tab probably already exists. A shared interface for the two parents would be cleaner, but it would touch both classes. Only these two call sites need it, so a small instanceof helper is enough. The dialog must expose getCodeGenChoiceDisplay(); I still need to check that it does. The toolchain handler already tests m_clParent for null before using it, and it tolerates a null Code Generator tab. The under-root listener does not test m_clParent for null, so it keeps relying on a non-null parent, as it does today. If the parent is neither class, the helper still casts to the panel, so the behaviour stays as it is now.

Separately, callers need to lock the project name and location. I am adding a public setter that updates m_bProjectNameEditable and sets the editable state of both m_clProjectNameText and m_clProjectLocationText together, so the two fields cannot drift apart. I also need to look at whatever reads m_bProjectNameEditable, to be sure later refreshes do not undo the setter.

Tests should build the tab with each parent type, dialog and panel, and confirm construction succeeds. They should also check that selecting "MDK-GPDSC" reaches the Code Generator tab in both cases, and that the new setter switches both text fields' editable state at once.